The demo portfolio service still turns its bundled JSON resources into query data through a small in-house wrapper, ResponseAdapters.wrap. Meanwhile the generated adapters and query models across the app are moving onto the Apollo Kotlin 3 API. This service should parse the same resources with Apollo's own object-adapter wrapping, like the rest of the code, so that the private wrapper stops being a dependency. The demo behaviour must not change: each of the four methods returns the same data, parsed from the same raw resource, on the IO dispatcher.

Each of the four InstrumentKeyApi methods in DemoPortfolioGqlService does the same thing. It switches to dispatcher.ioDispatcher, opens a raw resource through s_2.o(resources, …), wraps the stream in a BufferedSourceJsonReader, and hands it to ResponseAdapters.wrap(SomeAdapter.instance).fromJson along with apolloClient.customScalarAdapters. DictionariesAdapter reads the assets static data. InstrumentListAdapter, InstrumentsAdapter and PayoutListAdapter all read portfolio_core_instruments_mdata. The only reason this file depends on the private responseadapters package is that wrap call.

Other modules are already being moved to com.apollographql.apollo3.api. AssetStaticDataQuery now builds its adapter as DictionariesAdapter.obj(), and Java adapters use new ObjectAdapter<>(…, false). In Kotlin the natural equivalent is the obj() extension, so I will import com.apollographql.apollo3.api.obj and write XAdapter.instance.obj().fromJson(...). I could construct ObjectAdapter directly, as the Java files have to, but obj() reads better from Kotlin and matches the query class. I am assuming obj() with no arguments behaves like wrap, meaning a non-buffered object wrapper. That is probably true, but I should check what wrap did with respect to buffering before I delete it.

The reader, the resource ids, the dispatcher and the scalar adapters all stay as they are. The signatures stay too, including getCurrencyMarketRate's inferred return type. Since the return type follows the adapter's result type, I need to confirm that InstrumentsAdapter.instance.obj() still yields the type the interface declares. The comment about the shared mdata resource still applies, because three adapters parse it.

Before removing ResponseAdapters, I need to check for other callers. A test should load each of the four bundled resources through the service and assert that the results match what the old path produced. It should pay particular attention to the three readers of the shared instruments file, and to fields a reader stops at, where null has to be preserved.